The shared base class for the emergency tests still carries a helper that counts a view group's children, which the reworked emergency tests probably no longer call. It should go, so the base class holds only what the tests actually use.

Today `childCount` in `EmergencyTestBase` looks a view up by id through `Device.find` and returns its child count, or 0 when the view is not a `ViewGroup`. That fallback is a weak basis for assertions, because a missing or wrongly typed view reads the same as an empty list. The emergency tests now assert on screen text instead. Where `WorkOrderAndDisasterTest` needs the view tree, to reach the rejection-reason field next to its label, it walks the parent `ViewGroup` and imports `View` and `ViewGroup` itself. So the helper has probably lost its last caller.

I could keep it in case a future test wants it. But a helper that quietly turns "not found" into zero is better removed than kept around. Once it is gone, the base class no longer uses the `View` and `ViewGroup` imports, so they go too. The photo-pick helper and the rest of the class stay as they are. Before removing it I need to search every subclass in the emergency package, and any other callers, for `childCount`. The check that matters is that the test source set still compiles and the emergency tests still run. There is no new behaviour to pin down.